A file list has no way to show a row for one file that the user can click to act on it. Numeric values also cannot be shown as plain text inside the caller's modifier. Both are needed so that screens such as the version-export file tree can list files and show numbers without custom layout code at each call site.

The companion of LayoutUtils already holds static entry points that take a composer and a changed mask, such as the switch-style row with label, description, leading and trailing slots. It has nothing yet for a single file entry (FileItemContent) or for a bare number shown as text. I add two small static helpers in the same style. fileRow emits through LayoutEmitter, chaining a ClickableElement with the given onClick onto the caller's modifier, and shows file.name through ContentSlots.text. valueIndicator emits in the caller's modifier and shows value.toString(); ComposeArgsLambda replays it.

A null modifier falls back to EmptyModifier.INSTANCE in both. contentColor, containerColor, size, style and color are accepted so the call shape matches, but for now they are not applied. A test should check that the row shows the file name, that clicking it calls onClick once, and that the indicator shows the text of the double, for example "1.0".